The Back-key handler in the chat log backup file picker keeps its result in a variable called `flag`, which says nothing about what it holds. It should be named for what it means, whether the key was handled, so the method reads plainly. Behaviour must not change.

Today `onKeyDown` sets a local boolean `flag` to false. For KEYCODE_BACK with a repeat count of 0, it moves up a directory level, rebuilds the list with a new `MyAdapter`, and sets `flag` to true. Any other key passes to `super.onKeyDown`, and the method returns `flag`. The name hides that this is the usual Android "event consumed" return value. I rename it to `handled`. I considered dropping the variable and returning straight from each branch, but a rename keeps the control flow exactly as it is and keeps the change minimal, in line with the other renames that go with it (`a`/`b` to `phoneCount`/`emailCount`, `temp` to `related`).

The local is only used inside this method, so nothing else needs to change. The repeat-count guard stays untouched. A test should confirm that Back with repeat 0 still returns true and moves up one level, a repeated Back event still goes to the superclass, and other keys still return whatever the superclass returns.